The service repository no longer lines up with the sources, requests and helpers it calls. Many call sites use argument and helper names those APIs probably no longer have, so the module likely fails to build. Beyond that, the current-order stream only maps the stored order to a UI model. Nothing in it updates the shared current-order state and taximeter fields, or runs the per-order follow-up of advancing state, picking the next order and finishing. The driver local state stream also crashes when the stored string matches no known state. The repository should build cleanly, keep the taximeter in step with the current order, and tolerate unexpected stored driver states.

Right now `getCurrentOrderInFlow` watches `datastoreSource.currentOrderId` through `transformLatest`. It emits null when there is no id. Otherwise it forwards `orderDBSource.getByFlowUntilNull` and maps each entity with `toUI()`. That is all it does. The code that fills `CurrentOrder` and the taximeter fields from a stored order lives elsewhere in this class. It sets state, the no-destination flag and timestamps, and calls `calculateAllChanges` for missing updates. The stream the UI observes never drives it. I want every order the stream yields to go through that handling first, and then through a collector that owns state advance, the next order and finishing.

I'll keep the `transformLatest` over the current id so that switching orders still cancels the previous database subscription. I'll move the emit logic into a helper and put an `onEach` before the UI mapping. The handling replaces the log builder: `calculateAllChanges` returns a new one and is assigned into `log.element`. So I'll pass a `Ref.ObjectRef<StringBuilder>` seeded from `logB.start("getCurrentOrderInFlow")` and print `log.element` afterwards, not the original builder. `calculateOrderBody` gets the same treatment, so the `runBlocking` call under `myLock` wraps the log in a ref too. The lock comment still holds. Pricing, settlement and clear keep serialising on the same monitor.

The new `OrderState.nextState` returns null for every state, because every transition comes from the driver, the server or the socket. The collector's state advance therefore does nothing on its own, and stored state only changes through the existing paths. I'll also add a `currentState` extension on `EntityOrder` that wraps `OrderState.getOrderState`. That function's matching is case-sensitive, so odd casing falls to its fallback, as it does today.

`getLocalDriverState` uses `DriverLocalState.valueOf` and throws on any unknown stored value. That crash surfaces in whoever collects the flow. I'd rather keep the mapping out of the call site in a dedicated flow over `datastoreSource.getIsActive()`. One tolerant mapping then replaces the bare `valueOf`.

The rest is alignment. As far as I can tell from the current signatures, several parameters have new names. `LocationRequest` takes `bearing`. The order DB update calls take `id`, `lastCityId` and `forceUpdate`. `FcmTokenRequest` takes `fcmToken`, `JoinStationRequest` takes `stationId`, and `RequestById` takes `orderId`. `clearNewOrders` takes `maxDisplayTime`. The `calculateAllChanges` call moves to `localId`, `destinationLocation` and `logB`, and the current-order setup uses `noDestination`. The socket handlers now call `listenNewOrderBody` with the launched scope, `updateOrderState` and `deleteOrderById`, and no longer pass `this@Base`. I should check that each renamed target keeps the old semantics. The one I most want to confirm is that `forceUpdate = didBalanceChanged` means what `isPriceLocked` meant there. `updatePriceDetails` becomes an extension on `ArrayList<PriceDetail>`. Its merge key of type, city, band start, distance tier and in/out-of-city flag stays the same. `CurrentPrice` becomes a data class so price bands compare by value. I'll add a small `output` helper that prints one line.

Tests should cover these points. A null current id yields null without touching `CurrentOrder`. A stored order yields its UI model after the taximeter fields are set. Switching ids drops the old order's updates. An unrecognised stored driver state no longer throws. Repeated `updatePriceDetails` calls with the same key accumulate into one line, while a different `fromHour` creates a new one.